When a different record surface is handed to the GL renderer after recording has already started, frames keep going to the old surface and the new one never receives output. Switching the record target, for example when restarting a recording with a fresh encoder surface, should make rendering move to the new surface. It should still leave the display output and the current record surface untouched when nothing changes.

Right now the record setter stores the new surface in mRecordSurfaceTexture under the mGLThreadManager lock and notifies the GL thread. The render loop only calls createRecordEglSurface() when mEglRecordSurface is null. So once an EGL record surface exists, a replacement surface is stored but ignored, and drawing keeps targeting the stale EGL surface, which probably wraps an encoder surface that is gone. The loop already uses mNeedRecreateEglSurface for the display surface, so I follow that pattern with a separate flag for the record path rather than nulling mEglRecordSurface from the caller's thread, which would race with the GL thread.

I set the flag in the setter only when a record surface already exists and differs from the incoming one, so passing the same surface again does not rebuild anything. The loop recreates when the EGL surface is null or the flag is set. I clear the flag only at the success return of createRecordEglSurface, so a failed creation is retried. Whether createRecordEglSurface() releases the previous EGL record surface before making a new one still needs a look. A test should swap record surfaces mid-session and confirm frames reach the new one, and confirm that setting the same surface again does not recreate it.